The cart settlement classes, starting with the order submit step, are typed against short, unclear names for their function, reference-holder and unit types. Because of that, nobody can tell what a field such as a wallet flag or a coupon id holder is, and calls through them read as bare `a(...)`. I want these classes to use the standard Kotlin runtime's lambda, function, reference-holder and unit types, with the usual invoke/element names, so the submit flow can be read and maintained. The whole cart flow should switch together and behave exactly as it does now.

Right now `SubmitOrderAction` extends `b.c.b.d`, implements `b.c.a.a_2`, and calls `super(0)`. Its `a()` runs `submit()` and returns `f_2.a`. Its holders are typed `b.c.b.k` and `b.c.b.i`, and code reads and writes them through a field named `a`. The names say nothing. Reading the code, though, the roles are plain. The class with arity 0 is a lambda base. `a_2` is a no-argument function, and `b_2` is a one-argument function, since the code calls `picker.a(retry)` on it. `k` and `i` are object and int holders, and `f_2.a` is the unit value returned from a lambda. The neighbouring `OrderDataLoader` uses `b.c.b.f` with a boolean `.a`, so that is a boolean holder.

Those are the standard Kotlin runtime's `Lambda`, `Function0`, `Function1`, `Ref.ObjectRef`, `Ref.IntRef`, `Ref.BooleanRef` and `Unit.INSTANCE`. The two static helpers map as well. `b.c.b.c.a(Object, Object)` is a null-safe equality check, which is `Intrinsics.areEqual`. `b.c.b.c.b(x, "name")` in the sibling classes is `checkParameterIsNotNull`. I'll switch to the real types rather than add comments or wrapper interfaces of our own. The real types carry meaning, callers already know `invoke` and `element`, and anything else that hands us a `Function1` would fit without adapting.

The submit logic should not change at all. It still picks `couponIdRef` or `timeRef` from the owner depending on `amountRef`. If that string is empty, it hands a `ConfirmSubmitAction` to `walletAction`. Otherwise, when the wallet flag is not -1, it maps the flag to a pay type. For "2000" it installs a `PayPasswordCheckAction` on the order and builds an intent for `PayIt` with the price formatted to two decimals. Then it calls `Order.submitOrder` with the address, coupon id, note text, coupon name, the owner's address id, "1" or "2" from `amountRef`, and the pay type. The fall-through path builds a `ConfirmRetryAction`. I'll keep `areEqual` for the "2000" test and not use `payType.equals(...)`. The switch branches other than case 1 still need a look. If any of them can leave `payType` null, a plain `equals` call would throw where the current code doesn't.

This can't be done one class at a time. The fields here are read by `ConfirmSubmitAction`, `ConfirmRetryAction` and `PayPasswordCheckAction`, and they come in through `OrderDataLoader`, which owns `amountRef`, `couponIdRef`, `timeRef` and `addressIdRef`. So `OrderDataLoader`, `TimeSlotLoader`, `SubmitOrderClickAction` and the other pickers and listeners in the cart package have to move to the same types together. Each one needs its override of `a(...)` renamed to `invoke(...)`, or the class won't compile, since its `@Override` on `a(...)` no longer matches any supertype method. The lambda arity passed to `super` stays as it is in each class. I'll also search for any remaining `.a` accesses on holders. A missed field rename won't compile once the type changes, and neither will a missed method override, because of that `@Override`.

The Kotlin runtime also has to be on the classpath with these exact class names. I expect it is, but I'll confirm the dependency before relying on it.

Most of the check is the build itself. Beyond that, I want a test that drives `submit()` through each branch. With an empty selected string, `walletAction` should receive a `ConfirmSubmitAction`. With the flag at -1 and a non-empty string, the retry path should run. With flag 1, the order should get the pay-password callback and the pay intent. The test should also pin that `submitOrder` gets "1" or "2" according to `amountRef.element`, and that `invoke()` returns `Unit.INSTANCE`.